When the alert-dialog builder is called in extension form on a Context, the dialog argument cannot be passed by the name `alertDialog`. Parts of the app call it that way, with either the local AlertDialog or the com.prilaren.AlertDialog model, and those calls do not compile. Both extension forms should accept the dialog under the name `alertDialog` and otherwise behave exactly as they do now.

The two `Context.getAlertDialogBuilder` extensions, one taking the local `AlertDialog` and one taking `com.prilaren.AlertDialog`, only forward to the context-first `getAlertDialogBuilder(context, …)` functions. They pass `this` plus the dialog, `iconId` (default -540) and `setCancelable` (default true). Their dialog parameter is named `dialog`. Kotlin resolves named arguments against the declared parameter name, so a caller writing `context.getAlertDialogBuilder(alertDialog = …)` finds no match. The fix is to rename the parameter to `alertDialog` in both overloads and forward it unchanged. The `@JvmName` annotations stay as they are, so Java call sites are not affected, because parameter names play no part there. I am not adding a third overload or a second parameter alias, since that would make the two overloads ambiguous.

The rename works in the other direction too. Any Kotlin caller that currently writes `dialog =` against the extension form breaks, so I need to search for those before renaming. The context-first model overload keeps its `dialog` parameter here, and I still need to check how its callers name that argument. A test should call each extension with `alertDialog =` for both dialog types, leave the defaults out, and confirm the builder it gets matches the one from the context-first call.